The web container interface and every screen that hosts a web page refer to the navigation bar and toolbar helpers through the opaque type names i63 and w63. Nobody can tell what these are at a glance. The wanted outcome is readable, descriptive type names everywhere these getters appear, with no change in behaviour.

Today WebBrowserActivity imports i63 and w63 from the support package. Its getNavigationBar and getToolbar overrides return those types, and the values come from WebContainerHelper.getNavigationBarHelper and getToolbarHelper. The names say nothing about the role of the types, so readers of WebContainer2 and its implementations have to guess. I am giving the types real names: i63 becomes WebChromeClientDelegate and w63 becomes WebViewClientDelegate. Every import and return type follows. Fully qualified names or a thin wrapper type would leave the core problem unsolved and add indirection, so I rename the types themselves.

These overrides implement WebContainer2, so the interface and every implementation have to move together. That includes MaintenanceWebActivity, FeedbackActivity, JiashicangActivity, the city-roaming container and WebChannelFragment, in both Java and Kotlin. The nullable Kotlin overrides keep their `?`. The return values of the WebContainerHelper getters probably need a look so their types still match. Nothing at runtime should change. The test is simply that the module compiles and the web screens still show their bars as before.